The included loading section in several screens is still typed as IncludedHeaderBinding, even though it is the loading layout. In the Telasa ID login binding, passwordHintView is typed this way. The loading sections should be exposed with the binding type that matches the loading layout. Code that reaches them should then get a correctly typed object and keep compiling.

Today TelasaIdLoginBinding declares passwordHintView as an IncludedHeaderBinding and takes that type in its constructor. Several sibling bindings do the same for their loading includes: UpdateEmailVerificationBinding.included, EmailVerificationFragmentBinding.loadingLayout, FragmentIdUpdateEmailBinding.loadingLayout, SignUpFormBinding.footerSection and TelasaIdAccountBinding.telaseIdAccountLayoutLoading. The include is the loading layout, so the nested binding should be LoadingBinding. I could rename the header class instead, but LoadingBinding already exists as a separate type. Retyping each field and constructor parameter is the narrower fix.

The field type and constructor signature have to change together. Every caller must also switch, so LoginDataBinding now builds the nested object with LoadingBinding.bind on bindings[3], keeping its null check. LoginDataBinding also has to extend TelasaIdLoginBinding rather than LoginBindingBase so it matches this constructor. Comments that name IncludedHeaderBinding should be updated too. Other callers of passwordHintView probably still need a look. A test should inflate the login screen and confirm that passwordHintView is a LoadingBinding.